The company list mapper is still built on the old companies query types: it reads `companies`, `page`, `code` and `type` from a response shape that the backend no longer returns. The company connection query now sits under `deviceQuery { companyConnection }` and its nodes carry `displayName` and `dispatchPhone`. The tag list should be built from that response again, so the app shows companies with their real fields.

Right now `TagMapper.toTagList` takes a `CompanyTypes.CompaniesResponse` from the `queries` package. It walks `companies`, then `page`, then `edges`, and builds each `CompanyEntity` from the node's `id`, `name`, `code` and `type`. The operation sent to the server is now `CompanyConnectionQuery`. It selects `deviceQuery { companyConnection { edges { node { id name displayName dispatchPhone } } } }`, and its root data type is `CompanyTypes.DeviceQuery` in `app.graphql.model`. The mapper has to follow that shape: `deviceQuery`, then `companyConnection`, then `edges`, then `node`. The last two constructor arguments become `displayName` and `dispatchPhone`. I keep the null-checks at each level and leave the edge loop as it is, because the doc comment says this mapper does not fall back to an empty list. I am not adding a fallback here the way the FAQ mapper has one.

I still need to check that `CompanyEntity`'s third and fourth parameters make sense as display name and dispatch phone. Callers of `toTagList` and the data source that builds the query, which now takes an `Optional` input, also need updating. A test should map a `DeviceQuery` with one edge holding a full node, and assert that id, name, displayName and dispatchPhone end up in the entity. It should also check that a null edge or node becomes a null entry, and see what comes back when `deviceQuery` is null.